The recharge screen's buy-click callback still takes a nullable payment item, even though a click always refers to a concrete item. The listener contract should guarantee a non-null item, and the failure tracking event must reliably record its result code "2".

Today `onBuyClick` in the `ChargeInfoAdapter.PaySelectListener` that `MainChargeFragment` implements receives `PaymentInfo?`. So the fragment carries null handling: the gold value in `WalletRechargeClick` falls back to 0, and the comment says `onPaymentClicked` then does nothing. The listener interface lives in the adapter, and its signature is being tightened to non-null there. The override here has to match it exactly, or the fragment will not compile. I keep the body as it is for now. The existing safe call still compiles against a non-null value, and any cleanup of it can come separately. Other implementers of `PaySelectListener`, and the place in the adapter that calls `onBuyClick`, still need a look.

In the failure handler, the `TrackRechargeResultAction().apply` block assigns `result = "2"`. A bare `result` inside `apply` can bind to a same-named symbol from an enclosing scope instead of the tracker's property. That is probably why it needs qualifying. I write `this.result`, which matches how `this.channel` is already set in the same block. A test should confirm that a failed purchase sends the tracker with result "2" and the error code and message, and that clicking an item forwards its non-null `PaymentInfo`.